The screens being brought over from the older line declare their layout, size, gravity, dim and full-screen settings by overriding getter methods such as getLayoutId(), getWidth() and isFullScreen(). Our QuickActivity, QuickFragment and QuickDialog bases expect Kotlin properties instead, so those screens do not compile against them without rewriting each one. The bases should accept that getter style.

Dialog subclasses also read their views in init() and today have to null-check view every time. Inside a dialog, view should be usable directly. Using it when no view exists should fail with a clear message rather than a null.

QuickDialog declares `abstract val layoutId` and open properties `isFullScreen`, `dimAmount`, `width`, `height` and `gravity`. onCreateView inflates `layoutId`. The window setup copies each non-null value into the window attributes, reassigns them, and, when `isFullScreen` is true, sets `windowBackgroundDrawable()` or a transparent `ColorDrawable(0)`.

The incoming subclasses override functions, not properties. So I am turning these members into functions: `getLayoutId()`, `isFullScreen()`, `getDimAmount()`, `getWidth()`, `getHeight()` and `getGravity()`. They keep the same defaults and the same rule that null leaves the attribute alone. I could keep the properties and add function shims, but then there would be two ways to declare the same thing. `x`, `y` and `anim` already match how the ported code uses them, so they stay properties. QuickActivity and QuickFragment get the same `getLayoutId()` change. That keeps all three bases consistent, and the new BaseActivity builds on QuickActivity. Every existing subclass that overrides `layoutId` or one of the dialog properties has to move to the function form, and I need to look for all of them. Any callers that read these members also need updating.

For the view, I am overriding `getView()` to return a non-null `View`. It throws IllegalStateException naming the dialog class when `super.getView()` is null. Kotlin accepts the narrower return type because a non-null `View` is a subtype of the `View?` that Fragment's getter returns. Subclasses read views in init(), which runs from onStart after onCreateView, so normal use never hits the throw. Access before onCreateView, or after onDestroyView, now fails with that message instead of a later NPE. A test should check three things: a subclass overriding `getLayoutId()` inflates that layout; only the non-null getters change window attributes, with full-screen applying the transparent fallback; and touching `view` before creation throws with the class name.